The live-call screen hardcodes its server endpoints and avatar image addresses as literal strings scattered through the class: the order-duration adjustment call, the service-status change, the order cancellation, the avatar shown in the head icon, and the host avatar sent with the call invitation. Other screens repeat the same literals. Pointing the app at a different backend or swapping a placeholder image therefore means hunting down and editing copies in many files, and missing one causes silent mismatches. These addresses should come from one shared place, so that a change is made once and every screen follows it.

Right now LiveActivity builds its network requests with full URL strings written inline. The duration-adjust request is a GET with id, token and duration. The service-status request is a GET with id, token and status. The cancel request is a POST with id, an empty reason and token. showHeadIcon ignores its headUrl argument and assigns a fixed image address to imgurl. The invitation JSON built near the room info uses a fixed hostAvator address. None of these are configurable.

The real problem is duplication. LiveAppointActivity carries the same adjustduration, changeservicestatus and cancelorder literals and the same two image addresses. The voice appointment and service-confirm activities repeat cancelorder, changeservicestatus and userorder, and add interpreter, finishorder and adjustorder. Every endpoint change means editing several files by hand. Reading the literals once from a shared constants class in net.obtator.yytx.constants, named Api, fixes that. The other screens move to the same class in the same pass, so this file just imports Api and uses ADJUST_DURATION, CHANGE_SERVICE_STATUS, CANCEL_ORDER, CALL_AVATAR and HOST_AVATAR2.

I am keeping this a pure substitution. The code could also hint at pulling in a build-config base URL, or at fixing showHeadIcon so it actually uses headUrl. Both would change behaviour, and I want this step to leave every request and every loaded image exactly as it is. Parameters, HTTP methods and callbacks stay untouched. Only the URL source changes. The odd HOST_AVATAR2 name is just what the shared class uses for the host image. Why it carries a 2 is unclear to me, and I will check it holds the same address LiveActivity uses now.

The main edge is making sure each constant's value matches the literal it replaces character for character, including the .json suffixes and the comma and ampersands in the host avatar address. If a constant is built by concatenating a base and a path, a missing or doubled slash would break every call at once. The empty-check on imgurl in showHeadIcon still runs against the constant, so the default-image branch behaves as before. That holds as long as CALL_AVATAR is non-empty. Other activities that still hold literals for these endpoints probably need the same treatment, and I should search the project for the old host to catch stragglers.

A test should assert that each Api constant used here equals the address the app called before. That pins the refactor as behaviour-preserving. A check that LiveActivity's requests are issued against Api.ADJUST_DURATION, Api.CHANGE_SERVICE_STATUS and Api.CANCEL_ORDER with unchanged parameters would guard against future drift. Beyond that, a build that compiles with the new import is the main signal.